Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. Copies can drift and each new test adds another. The tests should share one definition so the wait behaves the same everywhere.

In AdminMineFragmentTest, waitWhile is a private static method. It loops up to 250 times while the condition holds, sleeping 20 ms and idling the main looper on each pass. ClockServiceTest, LoginActivityTest, SettingActivityTest, PayFaceCheckTest and AdminMainActivityTest all hold a word-for-word copy. A shared TestSession class in the app's test package now holds a public static waitWhile with the same body. So I delete the local method and statically import the shared one. The BooleanSupplier import then becomes unused and goes.

Call sites stay as they are, because the name and signature match. That means the move carries no risk of changing behaviour. I keep the shadowOf import here, since the screen-intent helper still uses it. Whether Looper is still used elsewhere in this file needs a look before I drop that import. Compiling the file and running its existing tests is enough to confirm nothing changed.